The order-list base fragment and its four tab fragments (waiting take, waiting receiving, dispatching, completed) compare the pull-to-refresh state against bare numbers, 2 for refreshing and 4 for loading more, and use a bare 0 for a successful finish. Comments next to the numbers explain them. The response object is called `t` in some places and `bean` in others, and one subclass calls the state `requestCode`. Anyone reading this code has to decode those numbers and names. I want the state checks and names to read clearly and to agree across the base and all subclasses, with list behaviour exactly as it is now.

Today the base fragment's `onSuccess` treats the response as a success when `getCode()` is 200. In that case it passes `mPullToRefreshLayout.getState()` and the bean to the abstract `onUpdate`. If the code is anything else, it undoes the page increment and passes the bean to `handleBaseBean`. It then calls `refreshFinish` or `loadmoreFinish` depending on whether the state is 2 or 4. `onFailure` makes the same 2/4 choice but always finishes with 1. Each subclass's `onUpdate` repeats the 2/4 test: refreshing replaces the rows through `notifyDataSetChanged`, and loading appends them through `add`. The numbers carry meaning only through comments, and the same comment is copied into several files.

I'll replace the comparisons with the layout's own named constants for the refreshing and loading states, plus its success finish value. That keeps one source of truth in `PullToRefreshLayout` and doesn't add a second copy inside the fragment. I still need to confirm that those constants exist and hold 2, 4 and 0. If any of them holds a different value, this stops being a pure rename. The failure value 1 stays literal in the non-200 branch and in `onFailure`, so this pass doesn't make every finish value symbolic. I'm leaving the page-tag rollback and the `getActivity() != null` guard untouched.

The abstract signature of `onUpdate` changes only in its parameter name. That doesn't affect overrides at compile time, but I'll rename the parameter to `bean` in every override anyway so the code reads the same everywhere. `WaitingTakeFragment` also switches its parameter from `requestCode` to `status`, which is what the value actually is. Its switch should still compile with the constants as case labels, as long as they're compile-time constants; that's another thing to confirm. While I'm in the subclasses, `parent.getAdapter()` on an `AdapterView<?>` already returns an `Adapter`. So I'll drop the `(Adapter)` cast and the now-unused import. The header-offset handling with `position != 0` doesn't change.

Nothing should change at runtime. A test should confirm four things. A 200 response during refresh replaces the adapter rows and calls `refreshFinish` with the success value. The same response during load-more appends rows and calls `loadmoreFinish`. A non-200 response rolls the page back and finishes with 1. A transport failure in either state rolls the page back and finishes with 1. Tapping a list row should still open the detail screen with the right order number and status.